The share click handlers build their share message in a local called priceVal. The name is misleading: the string holds the whole multi-line share text (owner, commodity, date, price, quantity and unit), not a price. The name should describe what the variable holds, so readers don't misread the handler.

In ProductShareListener.onClick the message is assembled into a local named priceVal. The string starts with "Check product", adds the owner name and commodity, then the tap-time date, then the price under the hint_price label, and ends with quantity and unit joined by "/". It is then passed to Utils.shareText. Only one part of it is a price, so the name suggests the wrong contents. The sibling listeners for my-products and market status use the same name in the same way, and nearby code has other vague locals such as localList and intent1. I'm renaming these together so the handlers read the same.

I'll call the local shareText, matching the method it is handed to. The string concatenation stays as it is, so the shared output is unchanged. Nothing outside this method refers to the local. A test is barely needed, but one could check that the text passed to Utils.shareText is the same before and after the rename.